The product line view builds each section's name from the formatted change info by running it through an opaque helper, `h.q`, whose purpose is unclear. The name text should instead be cleaned up by splitting camel-case runs into separate words, using the shared utility, so that the behaviour is readable.

In `ProductLineView`, the name builder appends the block prefix for journeys, or nothing for other sections. It then appends a single space and the result of `TravelTextFormatter.formatChangeInfo(descriptionContext, tmpSection)` after passing it through `h.q`. Nothing about that name says what it does to the text. I want the step to split camel-case text into words, and `AboDatabase.splitCamelCase` in `app.talnolor.util` says exactly that. So I call it directly and add the import. Only the transformation of the change-info text changes. The prefix, the space and the journey-only destination handling stay as they are.

I still need to check how `splitCamelCase` treats a null or empty string from `formatChangeInfo`, and whether it matches what `h.q` produced, since other callers may rely on that output. A test should pin down two names. For a journey leg with camel-case change info, expect the prefix, one space, then the split words. For a non-journey section, expect a name that starts with a single space.